The Javadoc and inline comments in the CIM_PrintOutputTray wrapper no longer describe what the code does. They misread the enumerateInstances flags, give only half of the rule for how errors in the result loop surface, say the creation service ignores a changed namespace, and say the property list is never cleared after create. Callers who rely on these comments reason wrongly about results and reuse, so the comments need to match actual behaviour.

The enumeration call passes true, false, false and null. The comment reads the second argument as "no qualifiers". In this position it is localOnly, so false means inherited properties come back as well. The second false means no class origin, and null still means all properties. The comment on the result loop's catch says only that the iterator's recorded WBEM error replaces the local exception. It says nothing about the other case, when no error was recorded. I intend to document that Util.getWBEMExceptionOrRethrow then rethrows an unchecked exception unchanged and wraps anything else in a WBEMException. I still want to read that helper to confirm it before I commit the wording.

The Javadoc on getCIM_PrintOutputTray_CCreationService claims the service is built once and a later namespace is ignored. The sibling wrappers rebuild the service when the namespace changes, using an Objects.equals check on m_namespace. This getter probably does the same, and I confirm that before rewording. The CCreationService Javadoc says the list is never cleared after create. It should say the list is cleared once the server creates the instance, so reusing the object sends only properties set since. It should also keep the true point that setters append, so setting a property twice sends it twice.

This is a comment-only fix. I keep the existing wording where it is still correct rather than rewriting it. Other generated wrappers repeat the same mistakes, so the same corrections go into them. No behaviour changes, so no new test is strictly needed. An existing test could still pin down the namespace switch and the list clearing after a successful create.